Many screens ask the theme's text styles for role names: `AppTheme.typography.b3`, `.caption()`, `.title`, `.badge`, `.h2`, and so on. The design text styles class only defines the design names (headlinePrimary, captionPrimary, micro and the rest), so those references do not resolve and the screens do not build. Each role name used by the screens should resolve to the one design style that plays that role, in both the property and the call form the screens use. It must still come from the current theme, so the screens follow the design system without every call site being rewritten.

The text styles class today takes its design styles as constructor parameters: headlinePrimary, titlePrimary, titleSecondary, headingPrimary, headingSecondary, subtitlePrimary, subtitleSecondary, subheadPrimary, subheadSecondary, bodyPrimary, captionPrimary, captionSecondary, micro, numberingIcon, numberingIconBig. A companion builds them from theme attributes, starting from android.R.attr.textSize. Screens, however, ask for names like b3, body2, caption1, appBarText, ratingPillText or text12RegularLH20. None of these exist on the class, so the styles are missing under the names the screens use.

I could rename every call site to a design name. That touches a lot of screens, and some names carry intent a reviewer still wants to read, such as errorMessage, tooltip or buttonSubLabel. Giving the class role aliases keeps the screens unchanged and puts the mapping in one place where it can be reviewed. I'll write each alias as a computed getter that returns the matching constructor field. That way it always reflects the instance built for the current theme and never becomes a fixed TextStyle. It also leaves the constructor, and anything derived from it, untouched.

The mapping needs judgement. Bold, action and button roles (action, button, bodyBold, itemTitle, highlight, mediumBold, navigation1) go to headlinePrimary. Plain body roles go to bodyPrimary. Small secondary roles (footnote, note, caption2, paragraphXsmall, buttonSubLabel) go to captionSecondary. badge, etaLabel and ratingPillText go to micro, and counter goes to numberingIcon. Names that look like Material or size-based names go to the nearest design style: titleLarge and h2 to headingSecondary, titleMedium, h4 and appBarText to titleSecondary, bodyLarge and subHeaderStyle to subtitleSecondary, title14SemiboldLH20 and b3 to subheadPrimary. The numbers in names like text12RegularLH20 are not honoured literally. They pick the design style of that role, captionPrimary here.

Some screens call a style as a function, for example `AppTheme.typography.title()`. Kotlin lets a property and a no-argument function share a name, so for the names used that way I'll add small functions that return the matching property. That gives appBarText, badge, body, caption, headline, infoMedium, labelStyle, paragraphMedium, paragraphXsmall, ratingBoxText, ratingPillText, title and tooltipText. I'll check that no existing member already clashes with any of these names.

Other pieces have to move with this. The theme object needs a `typography` accessor that returns the same GettDesignTheme.textStyle instance as the existing one, marked @Composable and @ReadOnlyComposable like its sibling. The same screens also use colour names that probably don't exist. For example h0 and d0 become textSecondary, R500 becomes iconNegative, and l becomes backgroundGrouped. ErrorMessageState is built with `text =` instead of `message =` in the edit-profile view model. I'll still go through the remaining screens for other names that don't resolve.

A test should build the styles for a theme and check that each alias returns exactly the design style it maps to, and that each function form returns the same value as its property. A second theme with different text sizes should change the aliases to match, which proves they are not frozen. A compile check over the screens that use `AppTheme.typography` would catch any role name that is still missing.